The generated response adapters for our GraphQL operations read nullable and list fields through a small set of ad-hoc helpers from an `unnamed` package. Those helpers go by inconsistent names, and some of them need unchecked casts back to the field type. We want every adapter to read these fields with Apollo's own adapter composition, so the code is consistent and type-checked. The parsing behaviour must stay the same, including buffering and null handling.

Right now the getRewardOffers adapter imports `AdapterHelpers` and `CommonHelpers` from `unnamed`. The nullable `getRewardOffers` field goes through `AdapterHelpers.nullableFromJson`, and the result has to be cast to `GetRewardOffers.Offers?`. The `rewardOffers` and `rewardGroups` lists go through `CommonHelpers.listFromJson`. The other adapters do the same job with different names, such as `CommonHelpers.readList`, `MiscHelpers.readNullableJson` and `NullableObjectReader.readNullableJson`. So the helper layer adds indirection and casts, and it does nothing that Apollo's `NullableAdapter` and `ListAdapter` don't already do. I'll wrap the existing `ObjectAdapter` in `NullableAdapter(...)` or `ListAdapter(...)` and call `fromJson` on it. That gives me the right type with no cast, and I can drop the `unnamed` imports. I'd rather not keep the helpers and just rename them: they'd still be wrappers that something has to maintain.

The buffering flags have to stay exactly as they are. `ObjectAdapter(GetRewardOffers, false)` stays unbuffered, because that object is never rewound. The `RewardOffer` and `RewardGroup` elements stay buffered (`true`), because their `fromJson` rewinds. The same change runs through the other adapters. Where fragment adapters were called through custom names like `parse`, `write`, `readProductPreference` and `writeProductPreference`, those calls become `fromJson` and `toJson`. The helper objects can probably be deleted once nothing references them, but that still needs a check. Tests should cover three cases: a JSON null for `getRewardOffers` gives `Data` with a null field, a list where elements rewind still parses, and a round trip through `toJson` and back gives an equal object.